The music lookup and the song search each check whether network requests are currently blocked, and they read that state from the network client directly. The throttle window should be owned by the music lookup component, so that every lookup and search path honours the same window consistently.

Right now TaskRunner2 gates two paths on NetClient.blockedUntil compared against SystemClock.elapsedRealtime(). The iTunes lookup loop over storefronts breaks out of the lookup when the current time is still below that value. The country search returns the empty list unless the time has reached it. The window is meant to throttle music lookups, so having callers read a raw static field on the network client spreads that policy around. I want MusicLookup to own it and expose it through MusicLookup.INSTANCE.getThrottleUntil(). I will keep the comparisons exactly as they are: strict less-than to skip, greater-or-equal to proceed.

Other code still has to change. Whatever currently sets NetClient.blockedUntil, probably on a throttling response, needs to update the MusicLookup value instead, and any remaining readers of the old field need the same switch. A test should hold the throttle in the future and check two things: the storefront loop sends no request, and the search yields an empty result. Once the time passes the threshold, both should run normally.